The source-of-truth selection in CompositeSpamStatusImpl logs each branch through a fluent logger chain, and every call is wrapped in two redundant casts to GoogleLogger.Api. The casts hide the message and log-site arguments, make the branch logic in getSpamStatusSourceOfTruth harder to scan, and differ from how a plain fluent call would read. I want these log statements written as ordinary chained calls, with the same messages, log-site metadata and branch behaviour. Sibling classes in the same area that log the same way should read the same, so the spam-composite code stays consistent.

Inside the synchronized block of CompositeSpamStatusImpl, when sourceOfTruth is still null, the method picks which classification result becomes the source of truth. It checks details.userStatus through DialerViewUtils.hasVerdict, then whether numberClassification is empty, then isSpam on the classification, then globalStatus, and otherwise falls back to patronusSpamStatus. Each branch emits an info-level log through CompositeSpamStatus.LOG. Every one of these calls casts log.atInfo() to GoogleLogger.Api, calls withInjectedLogSite, casts that result to GoogleLogger.Api again, and then calls log.

Both casts look redundant. If atInfo() already returns the Api type and withInjectedLogSite returns the same type, the casts add nothing at compile time or at runtime. What they do add is noise. Each statement grows by about forty characters, and in a method where the order of the checks decides the reported VerdictSource, that makes the logic harder to read. Before removing them I need to confirm that the logger's generic API returns a type on which withInjectedLogSite and log resolve without help. If atInfo() were declared with a raw or wider type, dropping the casts would fail to compile. The compiler will tell me, so it is a quick check rather than a risk.

I am only touching the log statements. The log-site arguments keep the same class path, the method name getSpamStatusSourceOfTruth, the line numbers 64, 68, 74, 82, 88 and 93, the file name, and the message strings, so log output and log-site identity do not move. The calls to super.mergeWith with VerdictSource2.USER or REMOTE, and the order of the checks, stay exactly as they are. I could also restructure or deduplicate the logging, for example with a helper that takes the message. I don't want that here: the injected line numbers are per-branch, and a helper would hide which branch logged. The goal is readability without any behavioural change.

The same double-cast pattern shows up in the companion classes. CompositeSpamStatus uses CompositeSpamStatus2.logger in its own source-of-truth selection. CompositeSpamStatus2 logs in the stir-shaken merge path, and SpamStatusConsumer logs the patronus skip reason. I should apply the same simplification to each so the package reads uniformly.

AtlasVoiceButtonController has a similar chain but keeps an outer cast around the result of withInjectedLogSite, so for now I only drop the inner one there. Whether that outer cast is still needed depends on the declared return type at that site, and I should check it rather than assume. Other files that log this way probably need the same pass.

No behaviour changes, so tests should mainly confirm that. Existing tests for source-of-truth selection should still pass unchanged. They should cover the user status, empty number classification, spam classification, global status and patronus fallback cases, with the expected VerdictSource for each. If there is a test that captures log output, it should see the same messages at info level. Beyond that, a clean compile is the main check that the casts were truly unnecessary.